The coupon tab listener implements an unclear interface, g.g.a.c.b0.c.b, with a method named a, takes a TabLayout.g_2, and calls z.i.b.f.e. TabLayoutMediator cannot use it as a tab configuration strategy, and readers cannot tell what it is for. It should be a readable no-op tab configuration strategy. The behaviour stays the same: no tab is changed.

Right now CouponTabNoopListener implements an interface with an unclear name, g.g.a.c.b0.c.b. Its single method a receives a TabLayout.g_2 and a position. The only thing it does is a null check on the tab through z.i.b.f.e. Its sibling classes, CouponTabConfigurator and TabTitleStrategy, are moving to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). MessageDetailFragment imports this listener and TabLayoutMediator, so it is probably passed to a mediator and has to match that interface. I could add an adapter class around the old method, but that would keep the unclear names around. Implementing the real interface directly is simpler.

The method still does nothing except check the tab for null, now using Intrinsics.checkNotNullParameter. That keeps the existing contract that a null tab throws. The position is ignored at every value, which is the point of a no-op strategy. I still need to check any other callers of the old method a. A test should assert that onConfigureTab leaves a tab's text untouched, and that a null tab throws.